The video editor's tool listener, which handles export, the adjust panel and adding text, builds its media items and sliders from an in-house copy of the player and UI classes. That copy no longer matches the editor activity, which has moved to the real Media3 and Material components and renamed its types and fields. The tool listener should build clipped video items and the background-audio item through the standard Media3 API, use the Material slider, and compile against the activity's current names. Export, adjustment and text-overlay behaviour should stay the same.

Today each export clip goes through a hand-rolled chain. The listener fills a ClippingPropertiesBuilder and wraps it in c33. It creates a DrmConfigurationBuilder, a LiveConfigurationBuilder and request metadata j33.d, and checks a precondition on the DRM builder. It builds an i33 local configuration, but only when the clip's uri is non-null, and then assembles an m33 with an empty media id. The background-audio item repeats this with a start position of 0. These classes have unclear names and duplicate what androidx.media3.common.MediaItem already does. The activity now imports Media3's MediaItem and Material's Slider directly, so this file is out of step with it.

Nothing in the old chain configures DRM. The drm builder never gets a scheme, so DrmConfig is always null. Live configuration, request metadata and MediaMetadata2.EMPTY are all defaults too. So I can replace each block with MediaItem.Builder, setMediaId(""), setUri and setClippingConfiguration, feeding in a MediaItem.ClippingConfiguration.Builder. I keep the existing clamping: startMs is floored at 0 and the end position is computed as it is now. I keep the mediaId as an empty string, as before. I could wrap the old m33 path in a helper instead, but that keeps the parallel type around, and the rest of the pipeline is meant to take real Media3 items now. EditedItemBuilder receives mediaItem2 and probably expects the Media3 type as well, which still needs a look.

Edge cases: a clip whose uri is null used to get no local configuration. As far as I know, Media3's builder with a null uri also produces an item without local configuration, so this should behave the same, though I want to confirm it. The audio item is only built when audioUri is non-null, so that case is unaffected. The adjustment effects stay as they are. Saturation is clamped to -1..1, scaled by 100, and checked for the ±100 range, with the check now going through Assertions instead of ArgumentChecks. The filter effect comes from FilterFactory.create with the same name and intensity.

The adjust panel builds a slider from ViewHolderImpl. I switch it to Material's Slider built on the theme context. It keeps its -1 to 1 range, its value from the feature getter and its layout params, and SliderStyles still styles it. The change listener was EditorActionCallback with a mode argument of 3. That multiplexed class is going away from the activity's imports, so I give this slider a dedicated listener that carries the combined action and the activity. The remaining changes follow the activity's new names. initMarker becomes ZERO_VALUE, loadingIndicator becomes loadingBar, and nextZIndex becomes nextOverlayZIndex. VideoInfo becomes SourceInfo, FilterAdjustments becomes Adjustments, and BubbleStyle becomes EditorLayer, whose id field is now layerId. TextStyle becomes TextPayload, built with the same arguments and mask 65535. The EditorLayer constructor keeps mask 205. The overlay sort with KeyComparator(3) and the drawOverlay calls don't change.

Other code has to follow. The activity drops its unnamed MediaItem, clipping and DRM imports. PhoneCall and CallActionTask move to Media3's MediaItem and ExoPlayer in the same sweep. I should check that nothing else still refers to ViewHolderImpl as a slider, to EditorActionCallback's case 3, or to the old field names.

A test should export two clips, one with a negative start, and check that the composition's items have a clip start of 0 and the expected end, the right uris and an empty media id. The audio sequence should start at 0 with video removed. It should also check that a nonzero saturation adds a SaturationEffect of value times 100. It should check that the adjust slider spans -1 to 1 and writes back through the listener. Finally, adding text should create a TEXT layer that becomes the selected id on the overlay canvas.